In the rule criteria pop-up, the requester list (criterion 6) is not chosen reliably by site: the check against the default site can say "different" for the same site value. The pick-list branch also fails when no pick list comes back. The pop-up should list the right requesters and still render without a pick list.

When the criterion is 6, the code compares siteID with ServiceDeskUtil.getInstance().getDefaultSiteId() using !=. Both are probably boxed values, probably Long, so that tests identity rather than value. Two equal ids can be different objects, and then the default site gets treated as some other site and goes to getRequestersForSites. I'll use java.util.Objects.equals. It compares by value and does not throw when either side is null. A plain equals call on siteID would throw if siteID were null. Later, in the pick-list branch, pickListVec.size() runs without a null check. When no pick list is produced, that throws. Guarding with a null check skips the copy into the itemArrayList request attribute in that case, the same as when the list is empty.

A test through RulePopUp.do should cover two things. First, a request for the default site must not be routed to getRequestersForSites. Second, a criterion with no pick list must still return the popup page rather than an error.